Server status codes are compared as bare numbers throughout the login and registration screens: 1000, 1001, 1009 and 1011 in the login/register fragment, and 1003 and 1005 in the other auth fragments. A reader cannot tell what these numbers mean without knowing the backend protocol. If the codes are ever mistyped or changed, every copy has to be found and fixed by hand. I want each response check to refer to a single, named definition of the status codes it tests. The toasts, dialogs and other behaviour must stay exactly as they are.

In this fragment, the registration-check listener compares `response.getStatusCode()` against 1000, 1001 and 1009 as literals. On 1000 it inflates `dialog_layout` and shows a confirmation dialog. On 1001 it shows "手机号已注册". On 1009 it shows "无效的手机号". The login listener compares against 1011 to choose "账号或密码错误" over "手机号或密码错误". The same literals are repeated in the register, forget-password, bind-email/phone, edit-email/phone and nickname fragments, with 1003 and 1005 appearing there too. Nothing ties these numbers together, and the meaning lives only in comments and toast text.

I'll read these values from named constants in a `JBHStatusCode` holder in the netservice package, next to `JBHResponseListener`. I prefer that to an enum: the comparisons stay as `==` against an int, so every call site changes only its right-hand side and the branching is untouched. The names follow the server's meaning: success, phone registered, email registered, invalid register code, register code validation failed, invalid username or password on login. One name, `PhoneRregistered`, has an odd spelling. I'll use it consistently, since every file has to match.

The main risk is mapping a number to the wrong name. Each constant must equal exactly the literal it replaces, so branch selection and messages do not change. Comments in the bind-email/phone and edit-email/phone fragments still cite the raw numbers, which is fine as documentation. Every touched file needs the new import. The remaining fragments that use these codes are changed at the same time, and any other literal status checks elsewhere in the project still need a look. A simple unit test should assert the constant values (1000, 1001, 1003, 1005, 1009, 1011) so a later edit cannot silently shift them.